When the server refuses a meeting booking, for example because the room is already taken for that time, the commit screen shows the error and then closes. Whatever the user typed is lost. The screen should stay open with its input so the booking can be adjusted and resubmitted.

Today showError in ConferenceCommitDetailActivity posts to the UI thread, shows the toast, then calls setResult(RESULT_OK) and finish(). So a refused booking closes the screen the same way a successful save does. It also reports RESULT_OK to the launching screen even though nothing was stored, and the title and times the user entered are discarded. The fix is to keep only the toast in that runnable. The runOnUiThread wrapper stays because the presenter may call back from another thread. The save callbacks keep their own setResult/finish path, so success still closes the screen.

A test in MeetingJobsTest should log in as a staff user and book room 1 from 09:00 to 10:00. It then opens the commit screen for an overlapping 09:30–10:30 slot with a title and clicks commit. It should wait for the toast "该时间段会议室已被预约" and then assert that the activity is not finishing. It should also check that the title text is still there and that no meeting with that title was stored.